The appointment registration screen reads the office, sub-office, doctor, date and time it receives from earlier screens by calling toString() on each page parameter before handing it to Gson. This adds a needless conversion. It also hides what type a parameter really holds, so a wrong value could quietly turn into text that is not JSON. The screen should read each parameter as the JSON value it already is. The fields it shows must not change: hospital name, combined office name, doctor, formatted appointment date and fee. The appointment time and doctor intro screens parse the same parameters and need the same treatment.

In initData, each block checks lastPageParam.containsKey for "office", "officeChild", "doctor", "date" or "time". It then calls get(...).toString() and passes that string to new Gson().fromJson with the matching class: AppointOffice, AppointDoctor, AppointDate or AppointTime. The toString() only does anything if the map's values are not already strings. The page parameters are probably strings of JSON, or a type Gson accepts directly, so the extra call adds nothing. It does make it easy to miss a case where a non-JSON object ends up in the map and gets turned into its default string form. I still need to check how lastPageParam is declared in the base activity, so that the plain get(...) result matches a real fromJson overload and does not fail to compile.

I'll pass the value from get straight to fromJson and keep everything else as it is. Each block keeps its containsKey guard. "officeChild" is still appended to the office name with "-". The date is still reformatted from yyyyMMdd to yyyy.MM.dd, with the raw value as the fallback when parsing fails. The fee is still prefixed with "￥". I could instead put a typed accessor on the base class. That would be a bigger change across every screen, and swapping the argument is enough here. One edge case: if a key is present but its value is null, get(...).toString() throws right away. Without it, fromJson probably returns null, and the next getter call throws instead. The outcome is still a crash, just a step later, and this change does not handle it.

AppointTimeActivity and DoctorIntroActivity parse the same keys in the same way, plus "doctorSchedule" and "professor" in the intro screen. They should get the same edit so the three screens stay consistent. A test should start each screen with known JSON for every key and check the text shown: the combined "Office-Child" name, the doctor name, the date as yyyy.MM.dd, and the fee.